In NestedBoxDemo's pointer-input loop, lifting the first finger is only noticed on the first of the two events awaited each pass. If the lift arrives as the second event, the demo misses it and keeps looping. Any lift of the first pointer should end the gesture handling, whichever event it comes on.

Right now the loop inside awaitPointerEventScope awaits two events per pass. The first is checked for a lift of the first pointer. The second, curPointerEvent, is only checked for a Move with more than one change, so the zoom ratio can be printed. Events alternate between the two awaits, so a lift that lands on the second await is never seen. The scope does not return, and the loop just waits for the next press, which is probably not what the demo means to show.

The direct fix is to check the second event right after awaitPointerEvent(). If curPointerEvent.changes.first().pressed is false, print the same kind of "手指抬起" log and return from awaitPointerEventScope before the multi-finger check. A lift of the first finger then always ends handling on either await. The comment above the loop also needs to say that both events are checked for a lift.